EwalletAutoCreditingSettingsRepositoryImpl can't be built by the DI graph without someone writing a manual provider. The same is true of many other plain classes across the project. The graph should be able to construct these classes directly from their constructors. That cuts wiring boilerplate and keeps module code from drifting.

Right now EwalletAutoCreditingSettingsRepositoryImpl has an ordinary constructor that takes a SettingsDataSource and an EwalletAutoCreditingSettingsConverter. Dagger can't create it on its own, so some module probably builds it by hand. I'm going to mark the constructor with javax.inject.Inject. I'll do the same across the other simple classes: use cases, converters, data sources and analytics helpers. That lets the graph resolve them without provider methods. For the interface, I'd still use a binding such as @Binds from EwalletAutoCreditingSettingsRepository to the impl rather than a hand-written factory. Keeping the class internal is fine for that.

Things to check next: the converter and SettingsDataSource have to be injectable or provided too. Some classes take raw values, like OnboardingMaskedImageUrlToStringConverter with a String. Those need a qualified binding, or they'll clash. Any existing @Provides for these types should be removed so there are no duplicate bindings. The real test is that the component compiles and resolves the repository through the graph.